The names in `defineElement` in `ExcelDefineElement` do not match what they hold. The integer parameter is called `checkApiVersion11Plus`, but it has nothing to do with API levels. It chooses whether the pressed look maps to `state_pressed`, to `state_checked`, or to neither. `themeJson` and `baseJson` actually hold the "normalState" and "pressedState" objects. The saved padding values are misspelled and named as widths. Anyone reading or calling this method is misled. The names and the doc comment should say what each value is, and behaviour should not change at all.

Right now `defineElement` takes an int and reads the "themeOne" entry named by the view's tag. For that shape object, it pulls "normalState" into `themeJson` and "pressedState" into `baseJson`. From each one it takes the "innerShape" array and the "outerShape" object. It builds a `LayerDrawable` for each state through `giveMeShape`, and puts them into a `StateListDrawable`. The int argument controls the mapping. With 0 the pressed drawable goes to `state_pressed`, with 1 it goes to `state_checked`, and with anything else neither is used. Focus always gets the pressed drawable. Before `ExcelConstant.setDrawable` is called, the four padding values are read, and afterwards they are put back.

The problem is readability, not behaviour. `checkApiVersion11Plus` reads like a flag about the platform version, yet the code only compares it to 0 and 1 to choose a state attribute. The doc comment repeats that misleading name. `themeJson` and `baseJson` give no clue that one is the normal state and the other the pressed state. That matters because `innerShapeJsonArray` is paired with one and `pressedInnerShapeJsonArray` with the other. The padding locals are spelled "Orignal" and called widths when they are paddings.

I'll rename the parameter to `pressedStateMode` and update the doc comment to match. `themeJson` becomes `normalStateJson` and `baseJson` becomes `pressedStateJson`, to follow the JSON keys they come from. The padding locals become `originalLeftPadding` and so on, in both branches that restore padding. Java binds arguments by position, so renaming the parameter does not touch any caller. No signature, type, or control flow changes. I considered turning the mode into an enum or a set of named constants, which the 0/1/other comparisons seem to invite. I'm leaving that out because an enum would change the method's signature for every caller, and this pass is meant to carry no behaviour change. I'm also leaving `jsonObject` and `pressedOuterJson` alone to keep the edit narrow, although `jsonObject` could use a better name later.

The main risk in a rename like this is the `setPadding` call. Its arguments are ordered left, top, right, bottom, while the locals are declared in the order left, right, top, bottom. The new names have to go into the same slots as the old ones, so top and right do not get swapped. The same applies to every null check and every reset: each `themeJson` reference must become `normalStateJson` and each `baseJson` reference must become `pressedStateJson`, with no cross-over. A slip there would silently build the wrong state. The unrelated reset of `textSize` to 15 and `textColor` to black stays exactly as it is.

Nothing outside this method should need editing, since only locals and a parameter name change. I'd still search the project for any javadoc or comment that mentions `checkApiVersion11Plus` by name, so the stale wording does not survive elsewhere.

A test should pin the behaviour so the rename is proven neutral. Mode 0 should give a background whose pressed state resolves to the pressed drawable. Mode 1 should do the same for the checked state. Any other value should map neither, while focus still uses the pressed look. A view with distinct left, top, right and bottom padding should keep each value after the call. An entry without a "pressedState" should fall back to the single default state, and an entry without `textSize` or `textColor` should get 15 and black.